The barcode row in the product edit form is not wired up the way the rest of the product screens now are. The row's content expects the till view model together with the product being edited, but the form hands over its view model under a broader type. The form should build cleanly, and the barcode row should act on the product through the till.

The form builds each row with `UiComponents.ListItemRow`. For the barcode row it constructs a `ComposeScreenLambda` from `this.form`, `this.viewModel`, the category-change callback, the scope and the various field states. `ComposeScreenLambda` has several constructors that share fields, and a mode picks how those fields are cast. The product-form constructor takes the product as `host` (now `ManagedProduct`, not `AppSettings`) and a `Till` as its second parameter. `this.viewModel` is probably declared under a broader type, as in `ProductScreen`, where the view model is held as a `PosRepository`. Passed as it is, it does not match that constructor's `Till` parameter, so the call does not resolve to the product-form mode.

I can either narrow the field's declared type or cast at this call. A cast to `(Till)` keeps the change local and matches what `ProductScreen` is doing at its own call sites, which now cast to `Till` and `w0.V_2`. Retyping the field could ripple into other uses that rely on the broader type, and I still need to look at those uses. The risk with the cast is a ClassCastException if something other than a `Till` ever reaches this form. I should confirm that every caller supplies the till view model. A test should open the product form and check two things: the barcode row renders, and its action receives both the edited product and the till.